After a course is bought or a free course is claimed on the video course detail screen, the Q&A tab stays hidden until the user leaves and reopens the page. Playback also mixes up local and streamed sources. Once a downloaded resource has played, a resource picked from the list can still be treated as local. When the next resource plays automatically, its downloaded copy is ignored if one exists. Its study-record start time is also left over from the previous resource. The answer page should appear as soon as the course is owned, each resource should play from the right source, and each resource's viewing time should be counted from when it starts.

`refreshUI` runs the page-building method after every course-info response. When the view pager already has an adapter, both branches simply return. So a course bought after the first load keeps its original pages, and `tabAnswer` stays `GONE`. I don't want to rebuild the whole adapter, because that would recreate the existing fragments and lose their state. In the branch that already detects "bought, adapter present, answer tab hidden", I'll append the `CourseAnswerFragment` instance to the `BaseFragmentAdapter`, call `notifyDataSetChanged`, and make `tabAnswer` visible. The tab being `GONE` is the guard against adding the page twice. I still need to check that appending puts the page where `tabAnswer` expects it in the tab order.

For playback, `isDownLoad` is sticky. In the next-resource path, `isDownLoad` was only ever reset to false when `DownloadUtil.queryResource` returned null and never set to true, so a downloaded next resource probably streamed. I'll set it directly from whether the bean exists. Choosing a resource from the list should stream, so that path clears `isDownLoad`. The player itself also needs the current value before each source is set. Otherwise it probably keeps the flag from its earlier setup. So I'll call `videoView.initParam` with `isDownLoad`, `saleType` and `isOldVideo` right before `setPlaySource`. I should confirm that calling `initParam` repeatedly has no side effects beyond updating those parameters.

`comeInTime` is reset when a resource is chosen but not when moving to the next one, so the next resource's study records carry the previous start time. I'll reset it alongside `resourceId = nextResId`.

Tests should cover several cases. Claiming or buying a course while on the page shows the answer tab exactly once, and a later refresh does not add it again. A downloaded next resource plays locally, and a non-downloaded one after it streams. Picking from the list after a local play streams. Study records for an auto-played next resource start from its own start time.